The navigation code in the main activity is cluttered with casts that add nothing: a cast on the legacy controller getter and typed nulls in the default navigation call. They make the code harder to read. This cleanup is meant to change nothing at runtime.

Right now getLegacyController casts legacyController.getValue() to NavigationHelper. The navigation block calls NavigationHelper.navigateIfNeededDefault with the controller, mainNC, true, a null cast to Function0, 4 and a null cast to Object. The casts are only noise if the types already line up. So I need to confirm that legacyController is declared as a generic Lazy of NavigationHelper. If it is a raw Lazy, getValue returns Object, and dropping the cast would break the build.

For the null arguments, a bare null only becomes ambiguous if navigateIfNeededDefault has another overload with the same number of parameters. I'll check that there is a single matching signature before dropping the Function0 and Object casts. The values passed stay the same, so the call still gets true, null, 4, null, and navigation happens only when navControllers and its value are non-null. This is a readability pass across several classes, not a behaviour change. A clean compile plus the existing navigation path from this screen are enough to check it. No new test is needed.